The shared color palette is named as if it belonged only to the growth comparison screen, yet nearly every screen uses it. The home header, child rows, forms, chart cards, prescription thumbnails, settings, tab bars, buttons and empty states all take their text, background, accent and chart colors from it. The name misleads anyone reading or extending the UI into thinking these colors are specific to one feature. Give the palette a name that says it is the app-wide color set, and update every user. Every color on screen must stay exactly as it is now.

Right now every styled element in AppScreens takes its color from ComparisonColors, in package app.growth2. Text uses textPrimary and textSecondary. The "Agregar peque" icon and the action-button label use sheetBackground. BrandHeader, sourcesContent and the enabled outlinedTextButton use colorBlueGrey. GraphDrawer takes accent, the prescription thumbnail uses neutralLight, error text uses danger, the check mark uses success, and saving a new child picks its color index from chartPalette.size(). ComposeScreens, PediatricComponentsKt and ScreenLambda depend on the same class in the same way, and they also use textMuted and colorBlack. Nothing about these colors is tied to comparing anything. The class is simply the app's palette under a misleading name.

The fix is a straight rename to AppColors. Every field keeps its name and value, and only the owning class changes. I considered keeping ComparisonColors as a thin alias that forwards to the new class so old references still compile. I'm dropping that idea because it leaves two names for one palette, and the old one is exactly the misleading name I want gone. A comment on the class explaining that it is app-wide would also fall short, since every call site would still read as if it borrowed colors from one feature.

The references in AppScreens need care because they come in several forms. Most are plain long arguments to styledText or labeledVector. Some are boxed with Long.valueOf inside the ShellContent constructors for the static fields addIcon, BrandHeader and sourcesContent. One is a conditional expression in outlinedTextButton. One is a List, chartPalette, whose size() sets the modulus for a new child's color index. That modulus must not change. If the palette's size changed, new children would get different color indices from the ones they get today. PediatricComponentsKt already applies Math.floorMod against the same list when it resolves a tint, so those two places have to keep agreeing. A pure rename keeps the list and its size identical.

The static initializers are a small ordering risk. addIcon, BrandHeader and sourcesContent read the palette when AppScreens loads. As long as the renamed class initializes its constants the same way the current one does, the values they read stay the same. I'll confirm the new class keeps them as compile-time constants, or at least initializes them the same way.

Beyond this file, the rename touches ComposeScreens (the tab bar, filled button and screen titles), PediatricComponentsKt (empty state, pill chips, cards and the nickname label), and the import plus several uses in ScreenLambda in app.ui. The class's own source file has to be renamed along with its declaration. Probably other files reference ComparisonColors too, so I'll search the whole project, including comments, and anything that might name the class by string, such as reflection or keep rules, which still needs a look.

For verification, the main check is that the project compiles with no remaining reference to the old name. Past that, a test should fix the behavior that would quietly break if the palette changed. The color index given to a new child should equal the current child count modulo the palette size. The chip tint for a given colorIndex should come from the same list entry as before. Where screenshot tests exist, the home, chart and settings screens should render pixel-identical, which confirms that no color value moved during the rename.